The schema operations in the directory admin code (checking whether an object class or attribute exists, removing either, and walking a class's superiors) find nothing on directories that return schema definitions only when they are asked for by name. The test works around this by making its in-memory LDAP server return them anyway. The admin code should work against such directories without that workaround.

Every schema operation in Schema builds an empty LDAPSchema and calls fetchSchema(ld). That call probably reads the schema entry without naming attributeTypes and objectClasses. A directory that treats those as operational attributes then returns an entry without them, so getObjectClass and getAttribute come back null. The test hides this with an operation interceptor that rewrites any search based at cn=schema to ask for "*", objectClasses and attributeTypes, which fakes the behaviour of the directory the code was first written for.

I will fix this in Schema and not in the test. A single private helper will read subschemaSubentry from the root DSE and fall back to cn=schema when the root DSE does not give it. It will then read that entry asking for attributeTypes and objectClasses by name and build the LDAPSchema from the result. When several values come back I take the first. The five call sites that use fetchSchema switch to this helper. Once that is done, the interceptor and its imports come out of the test, so the test runs against a plain in-memory server. The existing tests should then still pass on their own: existence checks, add and delete of classes and attributes, and the superior chain.